The information list screens show wrong data in two places. In one mode, the contact-phone row (row 10) gets the label meant for row 6. In the operator appointed-representative query (操控员委任代表查询), the representative number appears twice. Every field after that sits one row lower than its label, so "姓名" shows a repeated ID instead of the name. The rows should line up with their labels: name under 姓名, then classification, expiry date, and contact phone. Users currently misread records.

In the branch that shows ll_10, title10 is filled from item["title6"], so the phone row carries another row's caption. The fix is to read item["title10"]. In mode 8, value1 and value2 both read weirdbbh. After that, xingm lands in value3, shenqfl in value4 and guoqrq in value5. The labels for those rows come from the item's title keys, which the data side probably fills in the order name, classification, expiry, phone. So every value sits one row below its label.

I could reorder the titles to match the values. But the label order is the one users expect, and the duplicated weirdbbh is plainly a slip, so I shift the values up instead. value2 becomes xingm, value3 becomes shenqfl, value4 becomes guoqrq. ll_5 then becomes the contact-phone row. The record has no phone field I can rely on, so value5 shows "-", like the other missing values in this adapter, and does not borrow some other key. The comments change to name the new meaning of each row. I should check that the title strings given for mode 8 elsewhere really follow that order. I should also see whether the rows from ll_6 onward need the same shift.

The test should open 操控员委任代表查询, pass the captcha, and wait until a row with a known representative number such as WRDB-2023-0042 is laid out. It then checks that the text right after "姓名" is the person's name, 张三. That catches both the duplicated number and the one-row offset.